The blur transformation does two jobs: it blurs the image, and it also rounds whichever corners the caller picks. The corner radius is tied to the blur radius, so a view cannot get a strong blur with small corners, or the reverse. Corner rounding should live in one place and be set on its own. The blur should only blur and return a full rectangular bitmap. Callers that still call `setCorners` must keep compiling, but the call should no longer change the result. Caching and equality should depend only on the blur radius.

Right now `BlurTransformation.transform` reads the source pixels and runs `boxBlur` twice, once along rows and once along columns. It builds an ARGB_8888 bitmap from the result. If any of `topLeft`, `topRight`, `bottomLeft` or `bottomRight` is set, it gets a second bitmap from the pool and clips a canvas to a rounded-rect `Path`. The radius of each chosen corner is exactly `radius`, the blur radius. It then draws the blurred bitmap through that clip. The four flags are also mixed into `updateDiskCacheKey`, `equals` and `hashCode`.

The trouble is that one number sets both the blur strength and the corner shape. The class comment says this outright: the corners are rounded "by the same radius". Any caller that wants a different corner radius, or wants the same rounding on blurred and plain images, has no way to get it here. Corner shaping belongs in a separate rounding step that can be chained after the blur. So I am taking the rounding out of this class completely. I am not adding a second radius parameter, because that would keep two unrelated concerns inside one transformation.

I am keeping `setCorners` as a method with an empty body and dropping the four public fields. Existing call sites keep compiling and now do nothing. The fields are public, so I need to check the project for anything that reads them directly. Those callers will break, and they probably should move to whatever transformation now does the rounding. I also need to look at every call site of `setCorners`. If the project does not already chain a rounding transformation there, those images will suddenly show square corners. With the rounding gone, the `Canvas`, `Paint`, `Path` and `RectF` imports have no use left.

The cache key and equality become `ID + radius`. That is correct, because the output now depends only on the radius. It also means two instances that differ only in corner flags become equal and share cache entries, which is what I want. Old disk cache entries were written with keys that included the flag values. Since those strings no longer get produced, the old entries simply stop being used. `radius` is still clamped to at least 1 in the constructor, so that edge case does not change.

A test should check four things. The output has the same width and height as the source. Corner pixels of an opaque source stay opaque even after `setCorners(true, true, true, true)`. Two instances with the same radius but different `setCorners` calls are `equals`, have the same `hashCode`, and produce the same disk cache digest. Instances with different radii differ on all three.